When AVERAGEIF is given an empty criterion ("") to average the rows whose criteria cell is blank, it returns a wrong value. It gives back a plain sum instead of an average. It reads the average values from the wrong cells whenever the average range does not start at the same position as the criteria range. It also ignores blank cells unless they are locked, and it can fail on text or empty average cells. The result should match spreadsheet behaviour: the mean of the numeric average cells whose paired criteria cell is blank, or an error when nothing matches.

Today the empty-operand branch walks the criteria range of workSheet row by row. It only visits rows that have a row record, and only up to that row's last index. For each blank criteria cell it also requires isCellLocked. It then reads averageSheet at the same absolute row and column, casts the value straight to Double and adds it up. It returns that sum. Nothing counts the matches, so the result is a total, and the comment above the branch says as much. The cells it reads line up with the criteria only when both ranges start at the same corner. The cast probably throws when the average cell is text or empty. The lock check has no place in AVERAGEIF at all.

I'll drive the loop from the average range instead. Blank criteria cells often sit in rows that have no record, so a loop over the criteria range would skip exactly the rows we want. The average cells that matter are numeric, so their rows exist. I cap the rows at averageSheet.getLastRowIndex() and the columns at each row record's last index. For each cell I work out the paired criteria cell from its offset (row - averageStartRow + firstRow, same for columns) and ask workSheet.isBlankCell. I take the value through getCellValue and add it only when isNumeric, and I keep a count. The result is the sum divided by the count, or ErrorValue((byte) 1) when the count is zero. The branch still returns directly, so the comment needs rewording to say it returns its own average or error 1.

One edge case still needs a look: an average range larger than the criteria range. Then the mapped criteria cell falls outside workRange, and what isBlankCell reports there probably decides the outcome. Tests should pin down an offset average range with blank criteria cells, text mixed into the average cells, and the case with no match returning the error.